The member list adapter for a room refers to its layout, its view IDs and the "you" label through bare integer literals, for example 2131558592 and 2131362374. These numbers are compile-time resource IDs. They say nothing about what they point to, and they quietly break whenever resources are renumbered: the wrong view, the wrong string, or a crash. We want the adapter to reference the row layout, each view in the row and the owner's label by their symbolic resource names. That keeps the code readable and correct across builds, and it matches the cleanup going on across the other adapters and fragments.

Today RoomUserAdapter inflates its row with inflate(2131558592, parent, false) and uses 2131952351 for the text shown when a member's username equals the owner. UserViewHolder binds photo, nameView, infoView, phoneView, presenceView and adminMarker through six more raw integers passed to findViewById. The literals happen to line up with the current generated R class. Nothing ties them to it, though, so the first time aapt assigns different values the lookups silently return the wrong view or null, or fetch an unrelated string. The casts to ImageView and TextView would then fail at runtime whenever a view of the wrong type comes back.

The fix is to import the app's R class and use R.layout.item_room_user, R.string.member_you and R.id.friendPhoto, friendName, friendInfo, phoneType, onlineTextView and adminUserMarker. I could keep the numbers and add comments, but comments don't stop the values going stale. View binding would be heavier and would reshape the holder. Symbolic references are the smallest change, and they match what I'm doing in the chip adapter, the message adapters and QrReadFragment. Before swapping anything I need to check that each name really resolves to the same resource the number resolves to now. If a name is wrong, the ID may still exist in another layout, so the code compiles but findViewById returns null at runtime. The casts also assume the matching views are an ImageView and TextViews; the layout XML needs a look to confirm that.

Behaviour shouldn't change otherwise. The inflate call still passes attachToRoot false, and the owner comparison with Intrinsics.areEqual stays the same. A useful instrumentation test would inflate a row through onCreateViewHolder and assert that every holder field is non-null and of the expected type. It would also bind a UserInRoom whose username equals the owner and check that the name shows the member_you string.